The protobuf builder classes in com.peldavik.proto, starting with the RegisterLocationRequest builder in DIRREGISTRY, do not compile. Their signatures refer to nested protobuf library types such as GeneratedMessageV3's Builder, FieldAccessorTable and BuilderParent, and Descriptors' Descriptor, FieldDescriptor and OneofDescriptor, using a `$` separator. The Java compiler cannot resolve that form. Every builder should compile against the protobuf runtime and keep its current behaviour: descriptor lookup, the field accessor table, and the chained reflective setters and clearers. The generated message code in this package cannot be built or used until this is fixed.

Right now the DIRREGISTRY$RegisterLocationRequest$Builder class extends `com.google.protobuf.GeneratedMessageV3$Builder`. Its methods return or accept `Descriptors$Descriptor`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$BuilderParent`, `Descriptors$FieldDescriptor` and `Descriptors$OneofDescriptor`. In Java source, `$` is a legal identifier character, not a nesting separator. So the compiler reads `GeneratedMessageV3$Builder` as a top-level class with that literal name in package com.google.protobuf. No such class exists, so none of these references resolve and the file fails to build. Nested types have to be written with a dot: `GeneratedMessageV3.Builder`, `Descriptors.FieldDescriptor`, and so on.

The fix is to rewrite each library reference in qualified-dot form and leave everything else alone. I considered importing the nested types and using short names instead. That would touch more of the file and clash with the fully qualified style used throughout these builders, so I keep the fully qualified names and change only the separator. I must be careful not to touch the project's own names. DIRREGISTRY$RegisterLocationRequest$Builder, DIRREGISTRY$RegisterLocationRequestOrBuilder and the cast targets in setField, clearField, clearOneof, setRepeatedField and addRepeatedField are declared in this package as top-level classes with `$` in their names. For them the `$` is part of a real identifier, and renaming them would break every caller. Only the `com.google.protobuf.` references are wrong.

Edge cases. This builder extends `GeneratedMessageV3.Builder` with no type argument, while the MRCLOWLEVEL UnlinkResponse builder passes itself as the type parameter. Making this one generic is a separate question and probably needs a look later, because it affects the casts in the reflective overrides. For this fix I only swap the separator so the raw supertype resolves. The @Override annotations on getDescriptorForType, internalGetFieldAccessorTable and the reflective methods will start to matter once the supertype resolves. If any signature does not match the parent, the compiler will now report it, so I should read those errors rather than suppress them. The comments about internalGetFieldAccessorTable binding the accessors stay accurate, since that method's body does not change.

The same mistake appears in the AUTOMATION ConfigureRuleResponse builder, the MGMTAPI UpdateUserResponse builder and the MRCLOWLEVEL UnlinkResponse builder, and very likely in more builders and message classes in this package. I will search the whole tree for `com.google.protobuf.` followed by an identifier containing `$` and fix every match in one pass. Otherwise the module will just fail on the next file. Message classes may also reference things like `Descriptors$FileDescriptor` or `GeneratedMessageV3$FieldAccessorTable` in static initialisers, so I check those too.

For verification, the main check is that the module compiles cleanly. Beyond that, a test should build a RegisterLocationRequest through its builder and confirm a few behaviours. getDescriptorForType should return the same object as DIRREGISTRY.internal_static_peldavik_dir_RegisterLocationRequest_descriptor. Setting and then clearing a field by its FieldDescriptor should round-trip through setField and clearField. Each reflective override should return the same builder instance, so chaining still works.